The network callback type used across the app is awkward to work with. `ResponseCallback` and `ApiService` live under a `b.api` package whose extra segment has no clear meaning. The success hook callers override is `onSuccess2`, a name that says nothing about what it receives. Every screen and test that makes a request carries these names: login, registration, password and phone changes, history, the video fragment, and the network and player tests. I want the API types in a plainly named package and the success method renamed to describe its payload, with request behaviour unchanged.

Every request site today passes an anonymous `ResponseCallback` to `requestData` or `HttpClientManager.request`. Each one imports it from `com.renvolio.vt.signup.b.api` and overrides `onSuccess2(String)`. In this fragment, five calls follow that pattern: the two video-list loads, the video refresh, `loadAd` and `loadFilter`. All of them parse the string with Gson or update visibility inside that override. The `b` segment is unclear in meaning. `onSuccess2` suggests an earlier `onSuccess` that the reader would have to go looking for. Neither name helps someone reading a callback body.

I'm treating this as a pure rename. I'll move the package to `com.renvolio.vt.signup.api` and call the hook `onSuccessData`, because what it hands over is the response's data string. I'm not adding a deprecated forwarding `onSuccess2` or a duplicate class in the old package. That would keep two names alive and invite new code to use the old one. Since every caller is inside the project, changing them all at once is cheap. The method bodies stay exactly as they are, and `onFailure(int, String)` keeps its name.

The risky part is any override that misses the rename. Classes that use `@Override`, like this fragment and the activities, fail to compile if they still say `onSuccess2`, so those are easy to catch. The anonymous callbacks in `NetworkTest` and `PlayerTest` declare their methods without `@Override`. If the base type supplies a default for the success hook, a leftover `onSuccess2` there would probably compile as a dead method and never run. So I need to search the whole project for `onSuccess2` and `b.api`, not just trust the build. That search also has to cover `ApiService` importers, the base activity and fragment that define `requestData`, and any build rules that mention the old package.

For tests, the existing `NetworkTest` envelope helper already checks that a successful response reaches the callback as `data:` plus the payload. `PlayerTest`'s `call` helper records the data string or `!code:message`. Once both override `onSuccessData`, they should pin down that success payloads still arrive through the renamed method. Failures should still come through `onFailure` with the same code and message as before.